Several exam and review flows have no regression tests, so recent fixes could quietly come back. An exam started from a given single-choice question should hold only the questions that actually exist from that point and score against them, not against the count asked for. A past paper with no questions should say so. Zooming a past-paper image twice should restore its size. A past paper with a blank title should still open. In wrong-answer review, moving next should clear the ticks, even for question types with nothing to tick, and the error book should release its row data.

The test class already drives the app through Robolectric with helpers such as main, cell, clickChild, AppHost.next, answer, submit, text and dialogTexts, plus the SQL helpers one and rows. These cover flows reached by tapping through the home screens. What they lack is a way to open Myexam, Myexamhis or Showerrfav with extras that no tap sequence produces, such as starting at question 8 or asking for 10 questions. I plan a small generic helper that takes the calling activity, the target class and an Intent of extras, sets the class on the intent and runs Robolectric.buildActivity(...).setup(). That needs imports for Intent and Robolectric.

For the short exam I open Myexam with option 1, isram 2, benum 8 and mynum 10. The comment in the test records my expectation that only three single-choice questions exist from the 8th one on, so the counter must read "1/3" rather than promising ten. After takeExam on mytab and submit, the result must be the full-marks message "哇！满分！", which shows the score is taken over the three real rows and not over ten. The same helper then opens Myexamhis with zjid 2, and the dialog texts must include "没有任何题目可显示" instead of an empty or broken screen.

For the image I reuse the past-paper path: cell 3, first child, then answer and move next three times so that the page probably shows an image. I record the layout params of R.id.imageview as "width x height", click it twice, and require the same string. Comparing the params object's fields rather than measured sizes avoids depending on layout passes that Robolectric may not run.

The blank-title case is simply main with an update that sets every hisexam title to the empty string; clicking the first child of cell 3 must still start Myexamhis. If blank titles were filtered out or crashed the list, the next activity would be different or missing.

Wrong-answer review is the most involved. I mark rows with tx 2 or 4, plus id 1, as errors. Opened directly with favtx 1 and no start question, Showerrfav must land on the single wrong single-choice question, "1/1". Then through the error book (cell 2, group 1, child 0) I check that the expandable list adapter's row cursor is closed once the child is opened. That needs reflection into a private field named "cursor" on ExpandableCursorAdapter; the field name probably matches, but I still need to confirm it, since a rename would make the test fail for the wrong reason. In that review I tick cb1, press next, expect "2/4", and require cb1 through cb5 all unchecked. The last part covers group 3, 名词解释, which has no checkboxes to tick: pressing next must still advance to "2/2".

No production code changes here; these tests only fix today's intended behaviour. The exact counters, the result and dialog texts, and the cleared checkbox states are what I want pinned down. Each test builds its own database state through main, so they stay independent of each other.